The HTTP helper class has a public method for ID-card verification whose name is misspelled as verfyIdCard. A parameter in the image-loading helper is also capitalized like its type. Both should follow normal Java naming so callers find the method easily and the code reads clearly.

The method verfyIdCard in HttpRequest posts the JSON body to the VerByIdCard endpoint under the rootUrl_AU base. The only problem is its name. It sits next to methods spelled correctly, so anyone searching for "verify" misses it. I am renaming it to verifyIdCard and keeping the signature and body as they are. I am not adding a deprecated alias. The name is a typo and not a published API, so a wrapper would only keep the typo alive. Because the method is public and static, every caller has to change with it. VerifyIDCardActivity calls it when the user submits account and ID card, so that call site gets the new name. I still need to search the project for any other references.

In getImgApi, the parameter is named ResponseByteCallback, the same as its type. That shadows the type name inside the method and reads badly. Renaming it to responseByteCallback and passing it on to RequestMode.getLoadImg does not change behavior. No real test is needed beyond confirming the project compiles and the ID-card verification request still reaches the same endpoint.